The subclass chooser window no longer builds. Shared game APIs were renamed across the project: the hero's turn flag, buff attachment, inventory lookup, subclass skill setup, achievement unlocking and the sound asset names. This window still calls the old names. Subclass descriptions may also now come back already localized, so translating them a second time could show a missing-key string instead of the name. The window should compile again and work as before: same layout, same confirmation prompt, and the same effects when a subclass is picked, including the Augmenter and Demonologist spellbook handling.

This window does three jobs. It builds a column of choose rows, one per HeroSubClass, walking the array backwards. It adds an IconCard for each subclass to the details column. Once the player picks one, it shows a WndOptions asking "are_you_sure". If the player says yes, it detaches the tome, spends a turn, sets subClass and refreshes the HeroSprite. It gives the Reserve buff when HandWeapon.usesReserve holds, sets up subclass skills, and unlocks the "subclass" achievement. For Augmenter and Demonologist it also changes the MagesSpellbook, and the Demonologist gets the starter items. Last come the sound and the emitter effect.

The problem is that nearly every call into shared code here uses a name that no longer exists. Other callers across the project are moving to the new names too. WndHero now uses belongings.findItem, and HeroSelectScene now uses create, detach and children. So the work is mostly renaming: ready becomes acting, Buff.affect becomes Buff.getOrAttach, getItem becomes findItem, and Achievements.track becomes unlockAchievement. Skill.initSubclassSkills becomes Skill.addSubClassSkills, which now takes the hero's skillRanks instead of skills. Assets.Sounds.MASTERY becomes levelUpSound. I could add small wrappers with the old names so this file stays as it is. But the rest of the codebase is dropping the old names, and wrappers would keep two vocabularies alive.

The one change that can alter behaviour is the subclass description. Three places wrap hsc.description() in Messages.get: the choose row, the IconCard and the WndOptions title. description() now probably returns the translated title itself. If so, passing it through Messages.get would treat the text as a key and show a missing-key string. I'll call description() directly in all three places. I still need to check its current body to confirm it really localizes. shortDescription() is already passed through unwrapped, which fits that reading.

Achievements.track is replaced by unlockAchievement, which is the same call this block already uses for "subclass". I need to check that the old call also granted the spellbook achievement on the spot and did not just record progress. Otherwise the Demonologist would now unlock something sooner than before. In the same way, getOrAttach should return the existing Reserve buff if there is one and not add a second. I still need to confirm that, and also how BuffSetup(14) is applied when the buff already exists. The MASTERY to levelUpSound swap should be checked to play the same clip and not a different one.

Some logic has to stay exactly as it is. The DemonologistTome check stops the starter items from being granted twice when the player chooses again. It only needs its lookup renamed. Both spellbook blocks keep their null check, because the hero may not carry a MagesSpellbook. The row layout, the class colour on the cards, and the emitter area of 4 by 4 units, offset 2 left and 6 up, are all unchanged. addSubClassSkills taking skillRanks may mean it adds to ranks instead of replacing them. If so, picking a subclass twice might stack skill ranks, so it is worth a look.

A test should confirm several things after a pick. The subclass is set, one turn is spent, and acting is false. Exactly one Reserve buff is present for reserve users. An Augmenter spellbook has manaCore set and droppable cleared. A Demonologist spellbook has demonBook set. Mana ends at maxMana, and a second pick does not add another DemonologistTome. A separate check should confirm that the window titles show the localized subclass name and not a missing-key string.